In Me2Presenter, createPersonQr builds the personal share QR code from an RxJava Observable. The other presenter request paths it plugs into are moving to Flowable, so this call is probably out of step with subscribe3. The QR code should build and reach onNext as before.

Right now createPersonQr wraps ContactFragment.getShareUrl() in Observable.just, maps it through QrCodeUtils.createQrCode at 150.dp, and passes the result to subscribe3 with the onNext consumer. The surrounding presenter plumbing is switching to Flowable: SearchPresenter's subscribe2 now takes a Flowable, and BasePresenter's new helpers take Flowable publishers. So subscribe3 on QRPresenterKT probably expects a Flowable too, which would leave this Observable call mismatched. I still need to check subscribe3's signature to confirm.

The smallest fix is to start the chain with Flowable.just and import io.reactivex.Flowable. The map step and the consumer stay as they are. I could instead convert with toFlowable and a backpressure strategy. For a single emitted value that adds nothing, so I'll go with the direct source. The Observable import stays, since other code in this presenter probably still uses it.

A test should check that onNext gets a non-null bitmap built from the share URL at the 150.dp size.